The edit-profile screen no longer compiles against the shared base classes and helpers. They have moved on: analytics screen names were renamed, fragment factory methods were renamed, and the class-tag lookup helper changed shape. The activity needs to use the current names again so the screen builds, reports the right analytics page, and keeps reusing existing fragments on recreation.

The activity reports its analytic page as AnalyticsScreen.EditProfileScreen. It builds the grid fragment through PhotosGridFragment.newInstance(). In findOrCreateFragment, it looks up an existing fragment by tag using F::class.java.getClassCanonicalName(), called as an extension on the class. Sibling screens are moving to the same conventions. The contact requests screen drops the ".instance" suffix on its analytics screen and renames its fragment factories. Support2 becomes Support. So this file simply refers to names that no longer match. I switch to AnalyticsScreen.EditProfile and PhotosGridFragment.createFragment(). I call getClassCanonicalName as a plain function that takes F::class.java. I also still need to check that this helper exists in that form.

The fullscreen fragment keeps PhotosFullscreenFragment.newInstance(), and I leave it alone unless it fails to compile. The reuse behaviour matters most here. The tag has to come out exactly as before, otherwise fragments restored after recreation are missed and created twice. A test should pin down two things: the screen reports the EditProfile page, and a recreated activity finds its existing fragment instead of creating a new one.